The session object exposes only a few of the optional behaviours from the synced settings. Invoice, transfer, printing and payment code therefore has to read raw setting keys itself, and reading them in many places invites typos and drift. The wanted outcome is for the session to answer these per-installation questions directly: alternate (kg) units, merged alternate quantities, sale by weight type, unit transforms, combined and price-list discounts, on-device printing, red icons, transfer suggestions, an alternate document code format and one shared route payment document. Each answer defaults to off. The session should also remember the customer and address of the last finished visit, so the route can return to it.

UserSession today holds the profile fields, a settings object, and a few context checks such as isConfitecaContext, which compare contextType against fixed strings. Only a few optional behaviour switches are exposed. Where other code already reads a switch, it calls settings.getBoolean with a key and a default. InvoiceEditActivity does this for "mobilvendor.sale_grid", and the scan dialogs do it for "SALE.EXCHANGE". The Preferences import also has to move to config.Preferences, since the other classes that use the session's settings import it from there.

I add one small final method per switch, each returning settings.getBoolean on an "app."-prefixed key with false as the default. A single generic lookup or a cached flag set would also work. Named methods, though, keep every key string in one place, document what the switch means, and let callers read the value fresh, so settings that sync mid-session are picked up. Defaulting to false keeps installations that never send these keys behaving as they do now.

For the route, I add two public string fields, visitSequence and visitStatus, next to day and sequenceBroken. They carry the customer and address of the visit that ended last. I am not deciding here how they persist across restarts. Whether the profile save and load should write them still needs a look before callers rely on them after a process restart.

Callers in the invoice, transfer, printing and payment code still have to be switched over to these methods, and their behaviour depends on that wiring. The method names must match exactly what the other code calls. A test should pin down that each method returns false when its key is absent and true when the key is stored as true. It should also check that each method reads its own key and not a neighbour's, since a copy-paste slip between the similar discount keys is the most likely mistake.